The background coroutine that copies selected images into the cache and then shares them is written against helper types and methods with unclear short names. Its superclass, its annotation, its continuation and unit types, its result check, its scope type, its launch helper and its main-thread dispatcher are all expressed this way. Reading or changing it means guessing what each piece stands for. The class should use the standard Kotlin coroutine types and method names directly, like the neighbouring coroutine classes. Behaviour must not change: the same cached files are shared from the same scope on the main thread.

The class subclasses `hb.h_2`, implements `lb.p_2` and carries an `hb.e_2` annotation. That annotation records the source lambda `SubFolders$saveImagesInCacheAndShare$1` and the method name `invokeSuspend`. From that and the method shapes, I read the three overrides as follows. `a(Object, fb.d_2)` builds a fresh instance and stores the scope in `L$0`, so it is `create`. `l(Object, Object)` does the same and then runs the body with the unit value, so it is `invoke`. `r(Object)` is the body, so it is `invokeSuspend`. That makes `fb.d_2` a continuation, `db.i_2.a` the unit singleton, `a1.c_2.k` the result-failure check, `vb.b0_2` the coroutine scope, and `x0_2.f` the launch builder. The names only make sense once you work this out.

The fix is to write each of these as the standard type or call. The superclass becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, and the annotation `DebugMetadata` with the same arguments. Continuations become `Continuation`, unit becomes `Unit.INSTANCE`, and the check becomes `ResultKt.throwOnFailure`. The scope cast becomes `CoroutineScope`, and the three overrides get their real names. I keep the constructor arity of 2, the `L$0` handling and the return of unit from `invoke` exactly as they are. This is a renaming of what already runs, not a redesign.

The one call needing care is the launch. `x0_2.f(scope, ac.m_2.a, 0, block, 2, null)` has the shape of a default-argument bridge: a mask of 2 on the third parameter means "use the default start". I could keep a bridge-style call, but the clearer form is `BuildersKt.launch` with the start mode spelled out. So I pass `CoroutineStart.DEFAULT`, which is probably what the masked default resolves to. For the context I use `Dispatchers.getMain()`; the existing comment already places the follow-up on `ac.m_2.a` and says it dismisses a dialog and shares. The comment gets updated to name the real dispatcher, and the one about `L$0` is updated to say `create()` or `invoke()`.

The edge cases I must not disturb are in the loop. Files that fail to decode are skipped, so `arrayList` can be shorter than `$imageFiles` or empty. Even then, `ShareDialogDismissCoroutine` is still launched with whatever was collected, after every file has been processed. I leave the loop body and the `FileKt.compressImageToCache` call alone, and drop only the now-unused `app.compat.x0_2` import.

This cannot be done in isolation. `ShareDialogDismissCoroutine` takes a continuation in its constructor and is passed `null` here, so it has to move to `Continuation` at the same time. Its `actionMode` field type on `HomeScreen` also has to agree with whatever type is used there. The batch tasks such as `SharePdfTask2` and `CaptureImageTask` use the same cryptic helpers and should get the same treatment so the project stays consistent. Anything else that calls `a`, `l` or `r` on these classes, or that still refers to the old helper types, needs a look as well.

A test should check four things. `create` returns a new instance whose `L$0` is the given scope. `invoke` runs the body and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown. Exactly one follow-up coroutine is launched on the main dispatcher, carrying only the successfully cached files, including the case where none decode and the list is empty.